After the screen turns (rotation), the User tab screen built on tabs inside a fragment comes back with its tab pages missing or blank. The tabs should be restored and shown along with the fragment, so users still see their tickets after the screen turns.

Right now UserFragment casts getActivity() to FragmentActivity and hands its getSupportFragmentManager() to SectionsPagerAdapter. That means the tab fragments are registered with the activity, not with UserFragment, even though the ViewPager (userContainer) lives in this fragment's view. After recreation the activity's manager restores those tab fragments on its own schedule. Their views are not tied to this fragment's view, so the pager can end up with missing pages. The fix is to pass getChildFragmentManager() instead. Then the tabs belong to UserFragment and are saved, restored and shown with its view. It also drops the cast and the FragmentActivity import. AdminFragment does the same thing and needs the identical change.

Once the tabs are children, any test helper that finds a tab by walking only the activity's fragments has to descend into each fragment's child manager as well. A test should recreate the activity and check that the tab rows still appear afterward.